The column detail screen's code is hard to read. Names are inconsistent or say nothing: a field called `tm` holds the shared thread-pool manager. The method parameter `mColumnDetailModel` looks like a member field. The adapter's arguments are named `_ctx` and `mList`, and the row text view is called `keyWordText`. There is also an unneeded import and a redundant cast. Neighbouring activities have the same problems. I want these cleaned up so the code reads clearly and follows the project's naming conventions, with no change to what the screen does or how it looks.

The screen builds its detail view in `showColumnDetail`. That method takes the column model as a parameter named `mColumnDetailModel`. The `m` prefix marks member fields elsewhere in this class, for example `mDefaultCover`. Because of it, every read inside the method looks like a field access. That includes the collect click handler and the play click handler, which capture the parameter as a final local. I'll rename it to `columnDetail` so it reads as the local it is. The body has many references, and all of them must change together: column name, logo, brief, id, videosets, years, and the radio button tag built as columnid plus "_" plus year.

The field `tm` holding `CBoxApp.mTpManager` becomes `mTpManager`. That matches the member convention and the source it mirrors. It is `protected`, so a subclass could in principle reference `tm`. I probably need to search the project for that before renaming. The album detail activity has its own private `tm` doing the same job. I'll rename it the same way so the two screens agree.

In the item click listener, the adapter result is cast to `android.widget.Adapter`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the cast does nothing. Dropping it also makes the `Adapter` import unused, and that import goes too. The cast to `ColumnDetailItemModel` on the returned item stays, since `getItem` returns `Object`.

Inside `ColumnAdapter`, the constructor arguments become `context` and `items`. `getItem` and `getItemId` currently name their int parameters `item` and `id`. That is misleading because both are positions, so they become `position`. `getItemId` keeps returning the position unchanged. In `getView`, `keyWordText` is a leftover name, since the view shows an episode title; I'll call it `titleView`. While there, I'll replace `Color.parseColor("#ffffff")` with `Color.WHITE`, which is the same opaque white and skips a string parse on every row.

I'm deliberately not restructuring anything: no extraction of the repeated `getVideosets() != null ? size : 1` expression, and no view recycling in `getView`. Either would change behaviour or risk subtle bugs. That is outside a naming pass. The same conservative approach applies elsewhere, and the edits are purely renames or identical constants. In the tab group: `manage` becomes `mActivityManager`, `mCw` becomes `mContainer`, and `boo` becomes `handled`. Its reads of `ActivityField.tag` move to `.id`, so that class's field has to be renamed alongside. In the channel screen, `x` becomes `categoryIndex` and `tubiao` becomes `expandToggle`, and the deprecated `DialogInterface.BUTTON1` becomes `BUTTON_POSITIVE`, which is the same value. In the album screen, the episode pager locals get descriptive names.

Since behaviour must not change, verification is mostly compile-level: no dangling references to old names anywhere in the project, especially the `ActivityField` field and any subclass use of `tm`. A quick manual check of the column screen would confirm the rest. The title, logo and description should render as before. Tapping an episode should still play the right item. Collect should still be disabled for an already-collected column. Row text should still be white.